When an indexing message asks for both a metadata update and a content update at once, or for neither, the job still sends Solr a bare document with only id, documentId and resourceTypeId. That wipes the stored fields, such as the title. Such messages should fail and be marked as an index failure, leaving the existing Solr document untouched.

The job runs at most one branch: metadata-only when isIndexRequired is true and isContentIndexRequired is false, or the content branch. Every other flag combination falls through with nothing built except the id fields, and that minimal document still goes to Solr. It then replaces the stored document, so fields like "title" are lost. I don't want to guess what a combined request means, and merging both paths would need a design of its own. So I'll close the chain with an else that logs an error and returns ERROR before anything is sent. I still need to check that the caller turns ERROR into index_status "-1" on the backup_file row. I'll also fix the comment above the branch, which describes the old behaviour.

In the content branch, the Windows encoding check compares docExtension against DOC, DOCX, XLS and so on. I'm not confident docExtension holds the current file's extension at that point. I'll derive it there from getFileName, taking the text after the last dot and upper-casing it. A name with no dot yields the whole name, which simply won't match. The test should index a document and then resend the same message with setContentIndexRequired(true) so both flags are set. It should wait for index_status "-1" and assert that doc-103's title is still "Quarterly plan".